The API classes construct their requests inconsistently. Some use `telemetryRoute` and `query`, others use `url`, `urlPathTemplate`/`urlPath`, or `operationId`/`pathParams`/`data`, and the client call is `request`. The cities endpoint should follow the shared naming so that every API file reads the same way.

Right now the cities call builds an `ApiRequest<Unit>` with `baseUrl`, `path`, `telemetryRoute`, `method`, `query`, `headers` and a Unit body, and hands it to `client.request` along with `typeInfo<Unit>()` and `typeInfo<List<LegacyCityDto>>()`. The shared request type and client are being unified around `pathTemplate`, `queryParams` and `execute`. Once that happens, the old names probably stop compiling. The fix here is a plain rename. `telemetryRoute` becomes `pathTemplate` and keeps the same literal route, `query` becomes `queryParams`, and `request` becomes `execute`. The two type infos stay in the same order, and so does the comment that explains them.

I am not keeping any alias or compatibility shim. With a single spelling there is nothing left to drift, and every API file (compliance, consents, garages, full members, wallet pass) is moving to the same names anyway. A test should check that the GET still goes to "/api/v1/cities" with the given query and headers, and that it still decodes a list of `LegacyCityDto`.